The resource download block draws a category card in two of its kinds, but the LanguageSettingsSection entry for the category item has no body. This leaves that kind unable to draw anything. It should draw the same category card the UiUtils.CategoryCard kind draws, so the two stay identical.

LanguageSettingsSection gathers composables that other screens call through it, such as replyRow, which hands off to ReplyRows.replyItem. Its doc comment admits that ResourceCategoryItem is still missing, and the ResourceDownloadBlock re-invoker calls that entry for its category-item kind. UiUtils.CategoryCard covers the other kind and needs a body too. I don't want two copies of the card layout, so both entries will forward to one shared ResourceCategoryCards.categoryCard. It takes the category, its CategoryTint, ThemeColors2, an optional ActionCallback, the composer and the changed flags.

I'll keep the entry in the same one-line delegating style as replyRow and mark it @JvmStatic so Java callers can reach it. The card handles a null onClick by not being clickable, and it leaves out the description line when the description is empty. A test should check that both entry points draw the same card, that the click action runs only when an action is supplied, and that an empty description adds no extra line.